The shared click listener that handles several widgets reaches into private, single-letter fields and classes of the AppCompat, Material and ExoPlayer libraries: the Toolbar's menu internals, the time picker's selection handler, and TrackSelectionView's check rows, override map and disabled flag. Those names are not part of any library contract, so the code is fragile and hard to read, and it breaks whenever the libraries change. Rewrite these branches to use public library APIs or project-owned types, keeping each branch's behaviour the same.

In onClick, mode 1 casts the target to an unclearly named time-picker class, calls its b method and reads the tag under R.id.selection_type. Mode 3 takes the Toolbar's W field, reads the menu item in its l field and collapses it. Mode 4 reads TrackSelectionView's l, m and k fields as the disable row, the override map and the default row, and it writes the result into the view's n field. None of these are public. The neighbouring ToolbarHolder work is already moving from toolbar and wrapper fields to setters such as setWindowCallback and getMenu, so this listener should follow the same approach.

For mode 3, Toolbar.collapseActionView() does the same job as the field chain. It collapses the expanded action view when there is one and does nothing otherwise, so the null checks and the navMenuItem local can go. For mode 1, I cast to a SelectionChangeListener interface with onSelectionChanged and read the id from com.google.android.material.R, which is where selection_type lives. The target object handed to this listener still has to implement that interface, so I need to check where mode 1 listeners are created. For mode 4, getOverrides() returns the map publicly. There is no accessor for the two rows, so I take child 0 as the disable row and child 2, after a divider, as the default row. That depends on the view's layout, and a comment should say so. The disabled flag becomes a local because the view's own field cannot be written any more.

A test should check that mode 3 collapses an expanded action view and is harmless when nothing is expanded. It should check that mode 1 passes the tagged Integer through to onSelectionChanged. For mode 4, clicking the default row and clicking the disable row should each clear the overrides and set both rows' checked states as before.